VideoItem's accessor names don't match what they return. getPath() returns the preview video URL, and getUrl() returns the template zip URL. That makes callers easy to misread and easy to get wrong. The accessors should say plainly which URL each one gives.

In VideoItem, getPath() returns the videoUrl field and getUrl() returns the zipUrl field. The class comment has to explain the mapping because the names don't. Callers show the confusion. VideoPlayActivity takes the file name from getUrl() and the playback source from getPath(), and VideoCreatingActivity builds its template directory from getUrl(). One alternative is to keep the old names and add better comments. I'd rather rename them to getVideoUrl() and getZipUrl() so they match the fields they return and the reader needs no mapping. I also considered keeping the old methods as deprecated aliases, but leaving two names for the same value keeps the ambiguity around, so I'm renaming outright.

Every caller has to move to the new names. That includes VideoPlayActivity's data task, its network check and its download path, plus VideoCreatingActivity and the VideoPlayActivityTest assertions. Other callers elsewhere in the project still need a look before the old names go, because anything left behind won't compile. The class comment should be updated to use the new names. The tests should continue to check that the player's media URI equals getVideoUrl() and that the unzipped files end up under the directory named after the last path segment of getZipUrl().